Exporting flashcards and importing them back does not round-trip cleanly. Cards come back without the categories they were in. The XML format should always carry both character forms, whatever character set is chosen for export.

Import Cards needs a way to take a card's definition from the dictionary instead of the file's text. That option should sit under a "Definitions" group heading.

The multi-select category picker gives no visible sign of which categories are picked. Picked rows should look different, and tapping a row again should clear the mark.

Backups and shared decks should survive intact, and users should be able to see what they have chosen.

The current round-trip test imports a file with no category line, adds a custom card, then exports and re-imports in two rounds. One round is Both as XML and the other is Traditional as text. Every check goes through cardFields, which always opens the card from "Uncategorized". So nothing checks whether categories survive an export and re-import. I want the source file to start with a "//Kitchen" header, so the linked card 中国 lives in a named category. The custom 龟 card stays uncategorized. After each erase and re-import, 中国 must come back in Kitchen and the custom card in Uncategorized. That means cardFields needs a category parameter instead of the hard-coded name, and each caller passes one. The export screen also needs an option to include categories, and the test turns it on alongside the Cantonese option.

The second change is about the XML format. It should write both the simplified and traditional forms even when the chosen character set is Simplified. I'll switch the first round from Both to Simplified as XML. The check for whether the custom card keeps both forms then depends on the file format, not the character set. XML keeps both. Traditional as text still writes only the traditional form, so that round expects "龜" with an empty traditional field. How the exporter decides this still needs a look on the export side. The test should fail if XML ever drops a form.

Import Cards needs a "Definition source" setting with a "From dictionary" choice, placed under a "Definitions" heading. The heading should be a group title, not a selectable row. The test will assert that the adapter reports that row as disabled. For behaviour, I'll import 大 with the file's definition "my own words" under an "Own" category, with the dictionary source chosen. Then I'll open that category in Organize Cards and check that the listing shows the dictionary's "big" and not the file's text. This probably assumes the test dictionary defines 大 as "big", which I should confirm. The import code has to consult this preference when a line matches a dictionary entry. What it should do for entries missing from the dictionary is probably still governed by the existing "Missing entries" setting.

For the category picker, the rows themselves need a background that reacts to the checked state. Tracking picks internally without showing them gives the user nothing to see. The test should check what is drawn, not the list's internal choice state. It reads the row view's background and asks whether its state matches state_checked. A null background or a drawable with no current drawable counts as unmarked.

The picker test imports two categories, "Study Room" and "Garden". It sets "Cards to export" to "Cards in categories", opens the row reading "all categories selected", and records whether Garden starts marked. One tap must flip Garden's mark and leave it different from Study Room's. A second tap must restore the original state. I'm not assuming a starting state, because "all categories selected" might mean rows begin checked or that no selection is stored yet. The tap helper computes the child index from getFirstVisiblePosition and calls performItemClick with the adapter's item id. Then it idles so the rows redraw before they are inspected.

Edge cases: the custom card must not pick up the Kitchen category on re-import. An empty category set must still import as Uncategorized. The group title must not respond to clicks.